The `DispatchHandler` constructors name their target parameter `obj`. That name says nothing about what the object is for, so IDE hints and docs are hard to read. The parameter should have a descriptive name across both constructors, with no change in behavior.

Two `DispatchHandler` constructors take a generic `Object` named `obj` and store it in the `target` field alongside `type`. One binds to the current thread's Looper through `super()`. The other passes an explicit Looper to `super(looper)` and takes the type as its third argument. Callers reading parameter hints see only "obj", which hides that the value is the dispatch target. I'll rename it to `handlerTarget` in both constructors so it reads as a counterpart to `handlerType` and matches the field it fills. I'm not choosing plain `target`, because that would shadow the field and force `this.target` in the assignment.

This is a source-only rename. Java parameter names don't affect signatures or binary compatibility, so no callers need updating and the overload order stays the same. The `MediaBrowserServiceCompat` constructor is left alone. No new test is needed. Existing tests that construct handlers through either overload and check `type` and `target` should still pass unchanged.